In AlertDto, the local variable that holds the "AlertTypesID" value from the alert map is spelled alertTypeid, which breaks the camelCase convention used for the other locals nearby. Rename it so the parsing code reads consistently. Behaviour must stay exactly the same.

When building the DTO, the code reads "AlertTypesID" from alertMap into a String named alertTypeid. If that string is non-null, it parses it with Integer.parseInt. Any value above 3 or below 1 becomes 1. The result goes to AlertType.getById and then setType. The only problem is the name: the lowercase "id" does not match camelCase, unlike endDate, end and alertTypeNum around it. I will rename it to alertTypeId.

The variable is local to this block, so the only things to update are its declaration, the null check and the parseInt call. Nothing outside the method can refer to it. The map key string stays "AlertTypesID", because changing it would alter what gets read. The clamping, the comment and the getById call stay as they are. No new test is needed. Existing coverage of alert-type parsing, such as in-range values, out-of-range values falling back to 1, and a missing key, should still pass unchanged.